When neither pvg.properties nor the command line gives a p12 password, a run should fail in the normal way, like any other keystore problem, with its usual exit code. Today it breaks off unexpectedly while the system properties are being set. Nearby settings handling is also being tidied: proxy passwords from the file, and the default settings location.

In addSystemPropertiesOverrides I read the p12 password from getPvgProperties and pass it through encryptionConverter.convert before calling System.setProperty. The proxy password always has a value because CommandLinePvgConfig falls back to "". The p12 password gets no such fallback: it is set only when the command-line value is not blank, so it stays null when the file has none either. convert probably returns null for null input, and System.setProperty rejects a null value, so the run dies before the keystore is ever opened. The method's comment even says the p12 password can be null here.

I'll wrap the converted value in Objects.requireNonNullElse with "". With an empty password the keystore stays uninitialized, and the run then exits through the same path as a wrong password. I'd rather not skip the setProperty call when the value is null. Several goPVG calls can run in one JVM, and an older p12 value left in the system properties would then be used silently. Writing "" always replaces it. I'll update the comment to match. The test removes pvg.p12password from the settings and expects exit 3, alongside the existing wrong-password case.